Several names in the AWS API Gateway connector are misspelled or misleading. Examples are the "METDATA" JSON key constants, the "Requet" model accessors, a "resoucePath" parameter, and a model getter named for requests that also serves response models. Readers trip over them and the code is harder to search. Spell them correctly and name them accurately, with no change in behaviour.

In AWSAPIGatewayConstants, SERVICE_INPUT_METDATA_JSON and SERVICE_OUTPUT_METDATA_JSON drop an "A", though their values, "serviceInputMetadata" and "serviceOutputMetadata", are spelled right. I rename the constants to SERVICE_INPUT_METADATA_JSON and SERVICE_OUTPUT_METADATA_JSON and leave the string values alone, so the JSON written and read keeps the same keys. Java code that names a constant stops compiling once the constant is renamed, so every reference has to be updated in the same step. I still need to search the project for uses of the old names in serialization and parsing code.

The same cleanup covers the related model classes. isRequetModel and setRequetModel become isRequestModel and setRequestModel. getRequestModelName and setRequestModelName become getModelName and setModelName, since that field holds response model names too. resoucePath and the local methodObj, which actually holds a model, get accurate names. The explorer, the util and the rules test must follow. Existing tests should keep passing with only the renames. Nothing else needs pinning, because the JSON key values stay the same.